Activities built on the shared base activity have no way to respond to app-wide lifecycle signals, such as a request to close every open screen at once. Each screen should react to such a broadcast automatically, without per-screen wiring, so app-level flows like logout or exit behave consistently.

Right now SzAbsAct sets up szTip and calls reInit(this) in onCreate, and in onDestroy it only dismisses the wait progress. Nothing in the base class listens for broadcasts, so a signal meant for all activities can't reach them unless each subclass registers something itself. Since every screen extends SzAbsAct, it's the natural place to handle this once. I'll set the base class's existing field, lifeBroadCastReceiver, to a LifeBroadCastReceiver built with the activity. It is registered in onCreate against an IntentFilter for LifeBroadCastReceiver.ACT_LIFE_ACTION, which needs the IntentFilter import.

Registration and unregistration have to pair up in onCreate and onDestroy. If I used onResume and onPause instead, background activities would miss the signal, and the point is to reach every activity that is still alive. Unregistering in onDestroy avoids leaking the receiver, which would hold the activity reference. The receiver class and its action constant live in another file that still needs writing. What it does on receipt, probably finish(), should be checked there. A test should confirm that two stacked activities both react to one broadcast, and that a destroyed activity is no longer registered.